Composable code throughout the app refers to the empty default modifier through an unclear name, ij2.a, typed as ij2. Readers cannot tell that this is the plain Modifier starting point. Every such use should read as Modifier.Companion, so the UI code is understandable and easier to maintain.

In ComposableHelpers, the four-slot helper assigns a local ij2 companion from ij2.a and uses it for modifier2 when modifierDefault is set. The caption helper likewise sets modifier2 to ij2.a before calling lv4.b. In both places the value is the empty modifier that chains start from, yet the name gives no hint of that. I'll switch both to Modifier.Companion and type the local as Modifier.Companion. The value passed on and the $dirty skip checks stay the same, so behaviour should not change.

The same reference appears across many files. Examples are WeekdayStrengthSummary, PlanActionsContent, MoneyTextKt, StatsCalendarContent and BudgetScreenLambda. All of them have to be updated together, or ij2.a will linger in some places. Files that don't already import androidx.compose.ui.Modifier need that import added, as LabelledListContent and BudgetScreenLambda do. ComposableHelpers may need the import too, which I still need to check. Any remaining uses of ij2 also need a project-wide look. A compile plus the existing UI tests should confirm that default modifiers render as before.